When a user taps the write button on the reports (爆料) tab, the write-report screen opens with only the channel serial. It doesn't receive the channel's report settings from the list response, such as the titles and whether a scene must be picked. The result is that the scene picker and channel-specific titles don't behave as they do when writing from the report screen. Writing from the tab should behave the same way.

Today the write button's click handler in ReportFragment checks login_state and then starts FocusWriteNewActivity with only "serial" set to channelID. The list request already parses a RecyclerViewMoreBean carrying the list plus the channel's report settings. The fragment reads only the list from that bean and discards the rest. Elsewhere the write screen is opened with "recyclerview_more", "serial" and "showcategory", and the existing test opens ReportActivity with those same extras. So the write screen probably relies on those extras to decide on titles and whether to show the scene picker. I'll keep the parsed bean in a field whenever the response is non-null. On click I'll pass it as "recyclerview_more", along with "showcategory" taken from getShowcategory().

If the user taps before the list has loaded, the field would be null. I'll initialise it to an empty RecyclerViewMoreBean so the extras are always present and the defaults apply. A test should start from the tab's button after the list loads, pick a scene, attach photos, submit, and see the report in my reports. Picking a scene there may need to wait until the scenes load.